Opening the child-lock screen for a profile whose name contains characters such as spaces, slashes, question marks, ampersands, '#' or non-ASCII letters goes wrong: the name arrives mangled, or the route fails. The screen should receive exactly the profile name the user chose.

In the SwitchLambda2 branch that builds the child-lock route, I concatenate profileId, profileAvatarImageUrl and profileName directly into "/profiles/child-lock/…" and hand it to j2.s_2.j with the childLock navigation style. The name is free text typed by the user, so any reserved URI character in it changes how the route is split into path and query. A '/' can break path matching, '&' or '?' can start a new parameter, and '#' can cut the string off. The fix is to percent-encode the name before appending it. I am choosing android.net.Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into '+', which the route parser probably will not turn back into spaces, while Uri.encode produces %20 and handles UTF-8 multibyte characters.

The avatar URL is appended raw as well. I should check separately whether that needs the same treatment. The query separators also need a separate check: the string puts a second '?' before profileName. A test should navigate with names like "Kid & Co", "a/b", "50%?" and an emoji name, and assert that the child-lock destination reads back the identical string.